The player core exposes its parts under names that do not match what they hold. The "timer" module actually carries the game world: dice, map cells, guide steps, gold and the current map. The "task" module is really the wallet that adds gold and cash and rolls rewards. The "stats" module counts ad plays. The boolean that gates the pending reward on scene entry also has a name that does not say what it tests. Every scene and test that reads these misleads its reader. I want names that match each part's job, with no change in behaviour.

Today the dice scene takes its dice, guide, wallet and ad-cap state from PlayerCore through misleading field names. It stores playerContext.timerModule as diceState and calls getGuideStep, isGuideFinished, canShowEvaluate, throwDice, getTotalRoundCount, getDiceCount and selectedIndex on it. None of that is timer work. The debug keys and the reward animation call addGold and addCash on taskModule, but the tests already give the return type of rollReward as PlayerWallet.RewardRoll, so that field is a wallet. The dice-button handler checks the daily video cap through statsModule.canWatchGainDice, and the tests read ad play counts from the same field. The names seem to come from an earlier split of responsibilities that no longer holds.

I am renaming these rather than adding aliases or wrappers. Aliases would leave two names for the same object, and readers would still meet the wrong one. The fields become gameWorld, playerWallet and adPresenter. dailyModule becomes amazonCardPicker, because MapGameScene only calls drawMysteryItem on it. getTimerState becomes getSdkData, since the tests read diceDayNum and piggyBankAb from it, which look like values delivered from outside. These are field and accessor renames on PlayerCore and on whatever declares those types, so every call site must follow. That covers this scene, MapGameScene (map cells, definitions, isUnsupported, current map id, direction and cell building), PlayerCoreTest and PlatformListenerTest, and probably other scenes I still need to search for.

The one name that reads differently is the gate before showPendingReward. It is currently timerModule.hasPlayer(), which says nothing useful about the condition. On the world object it becomes isRealMoneyOn(). I need to confirm the method body matches that name before relying on it. Callers must see the same boolean as before. Whatever currently returns true for hasPlayer in the platform test must still return true under the new name.

The behaviour in this scene must not change, and I will keep every condition as it is. The guide branch still shows reward 1001 only when the guide step is 0 and guide 1 is not finished. The full-screen ad still fires when selectedIndex reaches exactly 1, and only once the round count is above 0. The video ad is still requested when the dice count hits 0 after a throw. The canWatchGainDice branch keeps its current polarity; this is a rename, not a place to reconsider that logic. diceState must point at the same object as before, since hasDiceAtLeast is called on it. I also need to check reflection, serialization keys or save data that might use the old field names. A save format keyed on field names would break silently, so that needs a look.

The Chinese comments and the runnableAfter delay on the evaluate dialog stay untouched. Only the receiver expressions and the gate's method name change. The reward animation reaches the wallet through sceneContext.gameManager instead of playerContext, so both paths need the new name.

The existing tests are the right safety net, and I will update them to the new names without changing what they assert. They should still pin down several things. One video play raises both the total and the daily Video_Gain_Dice counts to 1. The daily count survives an hour and resets after a day. Dice start at 50, drop to 49, recover after fifteen minutes and stop at the limit. Rolled gold and cash land in the expected sets and show up in the world's balances. The platform test should still see diceDayNum 7, piggyBankAb 2, and the renamed gate returning true. If the project compiles and these pass, the rename is complete.